Chart sheets are lost on an xlsx round trip. When a workbook has a sheet that is given over entirely to a chart, saving it to xlsx and reading it back should keep that sheet as a chart sheet, with the same name and a chart that has the same series and title. Today the chart sheet is not carried through. Excel positions a chart sheet's chart with an absolute anchor (a position and size in EMU) rather than cell anchors, and the drawing reader ignores anchors of that kind, so the chart never comes back.

The drawing parser walks the children of xdr:wsDr and keeps only twoCellAnchor and oneCellAnchor elements. For each one it requires an xdr:from child, turns that into a point with point(client, from), and derives the second corner from xdr:to or xdr:ext. An absoluteAnchor has no from. It carries xdr:pos with x and y in EMU, followed by xdr:ext. Such anchors are skipped at the kind test, and they would also be dropped by the from-null check. A chart sheet's drawing written as an absolute anchor therefore yields no chart on reading. The writer is also starting to emit exactly that form for chart sheets, with pos at 0,0 and ext taken from the chart's twip size at 635 EMU per twip.

I'll accept absoluteAnchor alongside the other two kinds. I'll also fetch xdr:pos, and skip an anchor only when it has neither from nor pos. The first point then comes from from when it is present. Otherwise it comes from pos, with x and y divided by 12700, the same EMU-to-point conversion that ext presumably uses. This fits better than mapping pos back to a cell. The chart sheet has no meaningful grid, and absolute anchors are defined in EMU anyway. The second point can then follow the existing non-twoCell path, which reads xdr:ext. I still need to check that this branch handles absoluteAnchor the way it handles oneCellAnchor. The reader side also has to mark the sheet as a chart sheet when the part's root is chartsheet, before the drawing is parsed.

The test should write a workbook with one chart moved to a chart sheet named Chart1, then read it back. It should confirm the sheet name, that isChartSheet is true, the series count of 2, and the title Sales. It should also open the file with POI as an XSSFChartSheet to show that the output is valid for other readers.